In LoginUtils, the getters getUserid, getMobile and getFirstUse each read a SharedPreferences value into a local variable and immediately return it. This adds noise and draws lint warnings. The getters should return the stored value directly, with behaviour and defaults unchanged.

Each of these three getters opens its preferences file and reads one value. getUserid and getMobile use the "login" file, and getFirstUse uses "firstInfo". Each then puts the result in a local variable (userid, mobile, firstUse) that exists only to be returned on the next line. The variable names add nothing beyond the method names, and static analysis flags the pattern as a redundant local. I plan to return the sp.getInt or sp.getString call directly. I am leaving the SharedPreferences lookup as its own line, because folding it in too would make each line long for little gain.

The keys and defaults stay exactly as they are: 0 for "userid" and "firstUse", the empty string for "mobile". I keep the comment in getFirstUse about returning 0 when the flag was never saved, since it still holds. Nothing that calls these methods needs to change. A test should confirm that each getter still returns its default on empty preferences and returns the stored value after one is written.